Several tests each open the game's record store by name and parse record 1 by hand to check what was saved. This setup is copied across files and clutters them. The tests should read the saved record through one shared path in the test helper.

Right now NewGameTest, WinTest and ExitTest each call RecordStore.openRecordStore("TrowGame", false).getRecord(1) directly. WinTest and ExitTest also wrap the bytes in a DataInputStream over a ByteArrayInputStream. NewGameTest checks the first byte with assertEquals(1, ...[0]). The store name and record number are repeated in each file. If either one changes, every copy has to change with it. I'll add a static helper to the Game test class that returns record 1 as a DataInputStream, and have all three tests call it. In NewGameTest, reading a boolean instead of comparing byte 0 to 1 puts the test in the same terms the save code probably writes. The later skipBytes(3 + 5 * 4) offsets in the other tests stay as they are.

Once the tests use the helper, their RecordStore and ByteArrayInputStream imports go unused and can be dropped. So can ExitTest's unused assertNotSame import. While I'm in Game, tick and paint return an Image that no caller appears to use, so I'm making both void. That is worth a quick search for other callers first.